The auto-portfolio view still depends on the legacy global trade state, the old reply classes and the old ticket-argument class. The other workspace screens have moved to the shared connection held by the workspace fragment, the app.model reply entities and the app.event ticket types. This view no longer fits the base class it extends, so the auto-portfolio query and its reply handling are out of step with the rest of the app. The view should use the same connection, request dispatch, reply callback and ticket types as its siblings. Its behaviour must stay as it is: it answers only the matching client, shows an error dialog on failure, and opens the ticket the same way.

Today the view builds its auto-portfolio query when a client is pending. It shows the overlay, reads Globals.tradeState to decide whether requests are blocked via isRequestBlocked, builds a FixMessage carrying FieldId.CLIENT_ID, and sends it with sendObjectUpdate along with an AccountInfo for pendingSymbol. Replies arrive in onResponse(BaseResponse). That method casts the reply to QueryResponse and drops it unless clientId matches pendingSymbol and requestType has ordinal 43. On failure it passes errorCode and errorMessage to AlertDialogs.showMessage. The order path builds a TicketArgs from the item's clientId and sets symbol, buy and price.

The need comes from the surrounding refactor. EvnoTraFragment now reads the blocked flag from the inherited connection field and sends through dispatchAccountData. OrderTicketFragment subscribes through connection as well. So WorkspaceFragment probably exposes connection and dispatchAccountData, and it probably delivers replies through a callback that takes an Entity, not BaseResponse. If this view keeps overriding onResponse, it probably either fails to compile or never receives the reply. Then the overlay would stay up, because once a message is sent only the reply handler hides it.

I am choosing a straight move onto the shared API over a shim that keeps Globals alive or wraps new replies in the old classes. A shim would leave two sources of trade state and two reply shapes. The sibling fragments already show part of the target form, connection.isBlocked and dispatchAccountData, and the reply callback becomes onSettingChanged(Entity). The reply fields map across as clientId to code, requestType to category, errorCode to subtitle and errorMessage to note. TicketArgs becomes TicketParams from app.event, built the same way. I still need to confirm that TicketParams has the symbol, buy and price fields this code sets.

The guard has to stay exact. A null or non-BaseModel reply, a blank code, a code that differs from pendingSymbol, or a category ordinal other than 43 must all return early. That early return is what stops a late reply for a client the user has left from overwriting the summary. The teardown path sets pendingSymbol to null through setPortfolio(null) so later replies fail this check, and that contract stays. On failure the summary stays null, so setPortfolio clears the labels after the dialog. If no message is built because requests are blocked, the overlay must still be hidden at the end of the method. The branch that only assigns a local TradeState is odd and has no effect. Inside the outer non-blank check it also cannot run, so I only retarget it to connection and do not reshape it here.

Beyond the calls themselves, the comments that name onResponse as the method hiding the overlay and doing the client check should now name onSettingChanged. The Globals import goes away, and BaseResponse and QueryResponse are replaced by the app.model imports. It still needs a check whether the interfaces this class implements declare the reply callback. If they do, the @Override only compiles once the base signature matches.

A test should send a BaseModel whose code equals pendingSymbol and whose category ordinal is 43, and assert that the summary binds and the overlay hides. It should also cover replies with a mismatched code, a blank code or another category, and check that none of them change state. A failed reply should show the dialog with subtitle and note and leave the labels cleared. With connection.isBlocked set, the test should assert that no dispatch happens and the overlay is hidden. Finally, the buy and sell actions should produce TicketParams with the client id, the symbol and a zero price.